The view-model factory and the click listeners call null-check helpers with unclear one-letter names, `Intrinsics.e` and `Intrinsics.l`. A reader cannot tell what a failure means without looking those up. Calls should use the descriptive helper names so the intent of each check is clear.

In `AllChallengesViewModelFactory.get`, the code first calls `Intrinsics.e` on the owning fragment, labelled "this$0". It then reads `navigator` from the fragment. If that is non-null, it returns a new `AllChallengesViewModel`. Otherwise it calls `Intrinsics.l("challengesInteractor")` and then `throw null`. The behaviour is fine; the problem is that `e` and `l` hide what they do. From how they are used, they are a parameter null check and an uninitialized-property throw. I'll switch them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same arguments and the same control flow, including the trailing `throw null`.

The same pair appears in the other listeners, such as the trial, referral, whistle and knowledge ones. They should be renamed the same way so no short aliases remain. Both long names still need a check that they exist on the `Intrinsics` in use. A test should confirm that `get` returns the view model when `navigator` is set, and throws an exception naming "challengesInteractor" when it is not.